The fragments in the account and user-center screens cast every `findViewById` result to its concrete view type, for example `(RelativeLayout)` and `(LinearLayout)`. These casts are redundant noise that lint flags. They should be dropped across the fragments so view lookups read cleanly and the warnings go away.

In `BindTypeChooseFragment.onCreateView` the close `RelativeLayout` and the three `LinearLayout` bind-type rows are each fetched with an explicit cast on `view.findViewById(getIdByName(...))`. Newer SDK levels declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them leaves the inferred types identical, and the later `setOnClickListener(this)` calls behave the same. This depends on the project compiling against an SDK where the generic signature exists. I assume it does, since the same cleanup goes into several sibling fragments together.

The alternative is to keep the casts and suppress the warning. That keeps the noise in place, so I prefer simply removing them. The one edge case is when the target is not a typed field, for example if a result were passed into an overloaded method or used inline. Then inference would not apply and a cast would still be needed. Every call here assigns straight to a typed field, so that case does not arise. The same pattern repeats in `RegisterOrBindFragment`, `InnerBrowserFragment`, `FirstBannerFragment`, `GiftCodeDialogFragment` and `UserCenterFragment`, and other fragments probably need it too. A clean build plus opening each screen without a `ClassCastException` covers it.